In the My Hoop list, like icons get out of step when rows scroll. A row that is not liked can show the "liked" icon, and a row that is already liked can still be tapped to send another like. Each row should show and act on its own like state. The like request should also be handled the same way as the other screens' network calls.

The row binding in MyHoopActivity sets state on only one side of the isMyLike check. A liked row gets the like_on background but keeps whatever click listener it had. An unliked row gets a tag and a listener but keeps whatever background it had. The row views are probably reused when the list scrolls, so both leftovers carry over to the wrong rows. I'll make each branch set both things: clear the listener on liked rows, and clear the background on unliked rows. setBackgroundDrawable(null) works for this, and setBackgroundResource(0) would do the same. I'll also check whether a liked row should look untappable in other ways.

The likeMemb.do request should use the shared JsonHandler instead of a bare JsonHttpResponseHandler, like the other activities that are moving to it. That probably gives this request the same failure handling, such as hiding the loading indicator after showLoading(). I need to confirm that the onSuccess(int, Header[], JSONObject) override still matches. If nothing else in the file uses the old import, I'll drop it.

A test should scroll a list that mixes liked and unliked members. It should check that the icon is right on every row and that only unliked rows react to a tap. It should also cover liking a member and then scrolling that row off screen and back.